DishDetailAdapter does not sit cleanly with the rest of the adapter code. It calls null-check, equality and string-splitting helpers through unclear names such as kotlin.text.m_2 and kotlin.text.t_2. It imports TextBindingAdapter from a package that other adapters no longer use, and it types its click callback as BenMingCallback, which sibling adapters no longer use. The adapter should compile against the same standard Kotlin runtime helpers, packages and callback type as BaziPanAdapter and DaYunPillarAdapter. Its visible behaviour must stay the same: layout, typefaces, collapsed first-line text and clickable lines.

DishDetailAdapter binds a BazipanBean into a DualTextBinding. It null-checks the binding and the context with kotlin.text.m_2.e and checks viewGroup in onCreateViewHolder with kotlin.text.m_2.f. It compares filterMode against decoded strings with kotlin.text.m_2.a. When an entry is collapsed it keeps only the first line of the key by calling kotlin.text.t_2.n0 with a newline separator. Those names say nothing about what they do, and they are not how the neighbouring adapters reach the same operations. BaziPanAdapter, DaYunPillarAdapter and PaiPanDaYunAdapter are moving to Intrinsics and StringsKt. If this adapter is left behind, it refers to helpers that the rest of the code no longer uses, and it probably stops building.

The fix is to map each helper to the standard Kotlin runtime entry point it clearly stands for. The e-calls become Intrinsics.checkNotNullExpressionValue and the f-call becomes Intrinsics.checkNotNullParameter. The a-calls become Intrinsics.areEqual, and n0 becomes StringsKt.split with the separator array, ignoreCase false and limit 0. I am spelling out the defaults because a Java caller cannot rely on Kotlin default arguments. I am not rewriting these spots as plain Java, such as Objects.equals or String.split. That would change semantics in small ways: String.split takes a regex and drops trailing empty strings. It would also leave this adapter out of step with its siblings, which use the same Intrinsics and StringsKt calls.

Two imports also move. TextBindingAdapter now comes from bindingadapter instead of binding, matching BaziPanAdapter. The callback field changes from BenMingCallback to Function2, which the sibling adapters already use for their listeners. BindingAdapterProgress still comes from the binding package here, while BaziPanAdapter imports it from app.util. I leave it alone for now, but it needs a look so the two agree.

On edge cases: splitting on newline with limit 0 always returns at least one element, so get(0) on the collapsed key cannot go out of bounds, even when the key has no newline. Intrinsics.areEqual handles a null filterMode the same way an equality helper should, so the typeface branches behave as before. The null checks still take the same decoded message strings. Their failure behaviour only depends on the runtime's exception type, which should match what the old helper raised; that still needs a look.

Changing the public callback field's type affects callers. Any code that assigns a BenMingCallback to DishDetailAdapter.callback must now supply a Function2, and code that invokes it must call invoke with two arguments. I need to find those assignment sites, probably in the fragments or activities that create this adapter. The androidx.paging.e2_2 object passed to ViewStyler.setClickableLines is unclear, and I should confirm that whatever it forwards to this adapter matches the Function2 shape. ViewStyler's own signature may also be changing in the files not covered here.

A test should bind a BazipanBean with a multi-line key while collapsed and assert that the first TextView shows only the text before the first newline. It should also check that a single-line key is shown whole. It should cover both highlight filter modes and check that keys in boldKeys or italicKeys get typeface style 3 and others get style 1. Finally, assigning a lambda to callback should compile, and clicking a line should reach that lambda.